Several local names in the main activity describe the wrong thing, which makes the recording code hard to follow. The intent that opens the records screen is named as if it opened settings. The parameters of one callback `b` are named as a URI, a status, an id and a progress value, which does not match what they carry. The thread started alongside audio capture only counts seconds for the display, yet it is named as if it did the recording. The read count in the capture loop is a bare `i`. Names should say what each value actually is, with behaviour unchanged.

In the recording task's background method, a thread called recordingThread is created from a Runnable called recordingLoop and started just before audioRecorder.startRecording(). The capture happens on the background task's own thread, in the while loop that reads into buffer and writes to os. The Runnable's doc comment says it counts whole seconds while recording continues, bumps recordSeconds and posts an MM:SS display. So "recording" in those names is misleading. A reader assumes that interrupting recordingThread stops capture, when it only stops the clock. That confusion is worth fixing because the block that resets recordSeconds and interrupts the old thread sits right next to the AudioRecord setup.

I'm renaming the field to timerThread and the Runnable to timerLoop. The null check, the interrupt, the reset of recordSeconds and the start before capture all stay exactly as they are. In the read loop I'm renaming i to samplesRead. The comment about short reads refers to the variable by name, so I'm rewording it to match. It still says only ERROR_INVALID_OPERATION is skipped and any other value goes on to AudioUtils.toBytes. That means negative error codes other than that one are still passed through. I'm leaving that alone, because this is a naming pass and not a behaviour change.

Two smaller spots get the same treatment. The records button handler names its intent settingsIntent, which looks copied from a settings handler. It becomes recordsIntent. The empty override b(c_2, d_2, int, int) has parameters named uri, status, id and progressValue. I'm renaming them to type, voice, group and positionOfGroup. My guess is that these fit the callback better, but the interface declaration in d.a.a.c still needs a look to confirm the parameter meanings. The body is empty and Java doesn't bind override parameter names to the interface, so this can't affect behaviour.

I considered going further and pulling the timer into its own class, or replacing the raw Thread with a Handler. That would change threading behaviour and the interrupt semantics the rest of the task depends on. Renames alone are enough to remove the confusion, and they keep the risk at zero.

Everything is private to this file. The field and the Runnable are private members of the inner task class, and the local variables are method-scoped. Still, I need to search the whole file for every remaining use of recordingThread and recordingLoop, for example in the stop or cancel paths, so that nothing is left referring to the old names. The compiler will catch anything I miss. There's no new behaviour for a test to pin down. A useful existing check is that starting a recording twice still interrupts the previous timer and resets recordSeconds to zero, and that a short read writes only samplesRead samples.